In PurchaseState, the toast font fields are named as if they were 50 pt, but the font is created at 30 pt. The same mismatch shows up in MoreGameState and SettingsState. The names should match the real point sizes so readers aren't misled when they adjust text sizes.

PurchaseState holds a MyFont and a BitmapFont called myfont50 and font50. The MyFont is built from Ubuntu-Bold at size 30 in black, handed to the toast factory, and disposed in dispose(). Nothing about the number 50 matches what the font actually is. SettingsState even carries a comment admitting that its "50" and "30" fields are really 30 and 18. I'd rather fix the names than keep explaining them, and keeping the behaviour is the point. I could change the size argument to 50 instead, but that would visibly enlarge every toast.

So I rename the fields to myfont30 and font30 everywhere they appear: the declaration, the construction, the .font() call on the builder, and dispose(). MoreGameState gets the same rename. SettingsState needs more care, because it already has a myfont30 (which is actually 18 pt). That one has to become myfont18/font18 first, and the version label drawing has to move to font18. Only then can the 30 pt font take the name myfont30. Behaviour shouldn't change. A check should confirm that toasts still render at 30 pt and that both fonts in SettingsState are still disposed.